The lambdas call null checks and return the unit value through short, unclear helpers like `l9.k.e`, `l9.k.b` and `W8.z_2.a`. Readers cannot tell what they do. Callers should use the standard Kotlin runtime names so the code is easy to follow and matches the rest of the codebase.

In QueryChangeLambda, `h` casts the incoming value to String, so a non-String fails with ClassCastException first. Both switch branches then call `l9.k.e(str, "v")`, forward the string to `viewModel.setSearchText`, and return `W8.z_2.a`. From how they are used, `l9.k.e` is probably a non-null parameter check and `W8.z_2.a` the shared unit value. I'll write them as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`. The behaviour stays the same, only the names become clearer. I'm keeping the duplicated variant switch, because merging the branches would change structure, not naming.

The class comment quotes the check by name, so it has to change too. The same substitution applies across the other lambdas and route bodies. `l9.k.b` maps to `checkNotNull`, `l9.w_2.a` to `Reflection.getOrCreateKotlinClass`, and the unused imports have to be dropped. A test should pin that `h` with a String calls `setSearchText` and returns `Unit.INSTANCE`, and that a non-String still throws ClassCastException.